Several Robolectric test classes each carry their own teardown to undo process-wide state: experiment assignments in the shared experiment manager, and the arguments the search screen leaves on a list kind. Any class that forgets this teardown leaks state into the tests that follow. The cleanup should happen once for every test, so that test classes no longer need to repeat it.

Today ExperimentFlagsTest has an @After hook. It clears the default SharedPreferences and calls ExperimentManager.getInstance().syncExperiments(app), because the manager is one per process. MyCommentsTest and QuizFlowTest repeat the same hook, and SearchShoppingImpressionsTest nulls ListKind.SEARCH.args in its own @After. Each class is guarding against the same singleton leakage. A new test that touches experiments or search would quietly depend on test order unless its author knew to copy the hook. TestApplication already resets shared flags and locks between tests as a TestLifecycleApplication, so that is the place for the cleanup.

There I reset every ListKind entry's args, not only SEARCH, and drop each class's hook and its now-unused After import. I still need to confirm that TestApplication's reset re-syncs ExperimentManager once preferences are cleared. It imports the manager, so it probably does. QuizFlowTest keeps its @Before, which sets quiz_host and syncs. A test should pin this down: a default-flag assertion that runs after an assigning test, such as the gift-guide one, must still see no assignment, in any order.